Two bugs in password policy handling. Deleting a policy leaves its rule rows in the rpw table behind, because the cleanup statement only reads them. And a boolean filter combined with a not-equal operator returns the wrong rows. Both need fixing so deletes leave no orphaned rows and boolean searches return the right records.

In the delete path, the statement bound to pwr_key is a SELECT of rul_key, obj_key and rpw_rowver, even though the variable is named deleteRPWQuery. Running it only reads the rows, so the rpw entries tied to the policy stay in the table. The fix is to make it a DELETE on the same pwr_key condition, keeping the existing parameter binding. I should still check that whatever runs after the statement doesn't expect a result set back.

In the filter builder, a Boolean second argument is matched against "1". The current code sets notEqual to the negation of the value and overwrites whatever the operator had already set. So "not equal false" becomes NOT LIKE '1', which is the same as "equal false". When notEqual was already set, the value has to invert the sense: equal becomes !value and notEqual becomes value. Otherwise the existing rule stays. A test should cover all four combinations of equal/not-equal with true/false and check LIKE versus NOT LIKE '1', plus a test that deleting a policy empties its rpw rows.